In the login fragment's token callback, the two timestamps read from SharePersist are held in locals called t1 and t2. Readers have to work out which preference key each one holds. Rename them after their keys so the timing logic reads clearly, with no change in behaviour.

In onGetTokenComplete, when the JSON object is non-null, the code reads two longs from SharePersist under "getPrePhoneTimes" and "phonetimes". If the first is 0, it puts an elapsed "phonetimes" value, current time minus the second. Otherwise, if the second is 0, it puts an elapsed "getPrePhoneTimes" value, current time minus the first. With names like t1 and t2 it is easy to misread which is which, or to swap them in the subtraction. I'm renaming them to prePhoneTimes and phoneTimes, after their keys, the same way other classes are losing names like content, resumeed and paramsl.

This is purely a rename, so the preference keys, the JSON keys, the branch order and the zero checks all stay exactly as they are. I'm not changing any logic here, including the case where both values are 0 or neither is. A test would only need to confirm that the JSON produced is the same as before for each combination of zero and non-zero stored times.